The channel panel's popup menu and share action get their view model through a fragment accessor named differently from the one every other fragment exposes. The fragment should expose the standard `getViewModel()`, and its callers should use it, so the code stays consistent and compiles once the old accessor goes away.

In `ChannelPanelClickListener`, two places reach `panel.getSpaceViewModel()`. The first is the popup branch. It sets the second button's visibility: 0 when `mcnState.flow.getValue()` is null, otherwise 8. The second is the default branch, which reads `spaceState` and casts it to `SpaceModel` to build the share data. The panel is moving to the common `getViewModel()` accessor that other `BaseFragment` subclasses override, such as `TicketTabFragment`. The sibling listeners `ChannelToggleListener` and `ChannelPanelCallback` are switching the same way. So this class has to follow, or it stops compiling.

This is a rename only. The same `SpaceEditViewModel` instance should come back, so the visibility rule and the null handling of the share model stay as they are. I'll check that nothing else in the project still calls `getSpaceViewModel`. A test should pin down two things. The Leave button is visible only while `mcnState` is null. Sharing with a null space value still produces null fields rather than an error.